The styling code in StatusPanel is very hard to read. Chains like h1.q_2.b(x).D().K(c).O(icon) give no hint of what they do, so changing the notification button or the coloured status indicator is guesswork. The styling calls should read as what they do (select a component, target all its styles, set the colour, set the icon) while the screen looks and behaves exactly as it does now.

StatusPanel styles two things. The notification button gets a foreground colour and an icon built from '\ue627'. The status label gets a red, yellow or green colour with icon '\ue7f7' at size 4.5f, and any other value falls back to noColor with '\ue7f5'. All of this goes through h1.q_2.b(...) followed by one-letter calls: D, K, O and N. I can only work out what each call does from its arguments, and the same chain shows up in other panels. ImageChooserPanel, for example, uses O, Q and i to set an icon and a gap and to get back a ui.Button. Adding comments at each call site would not fix that.

So I'm moving these calls to a ui.Styler entry point whose names match the old calls one to one. b becomes select, D becomes selectAllStyles, K becomes setFgColor, O becomes setIcon, N becomes setMaterialIcon, Q becomes setGap and i becomes asComponent. Arguments and call order stay the same, so behaviour should not change. The risk is a wrong mapping, for example treating K as a background setter. That means ImageChooserPanel and the other call sites need the same mapping and a careful check. A test should confirm that each colour string, including an unknown one, still produces the same foreground colour and icon on statusLabel. It should also confirm that the notification button keeps colour c and its icon.